The loyalty program bottom sheet builds its binding through the generated binding class's own inflate call, and so do several other fragments. It should be inflated from its explicit layout, bottom_sheet_fragment_loyalty_program, through the data binding framework. It also has to keep its lifecycle owner so live data in the layout still updates.

Right now LoyaltyProgramBottomSheetFragment.createBinding calls LoyaltyProgramBinding.inflate(layoutInflater) and then sets lifecycleOwner to the fragment. The binding class name does not match the layout it belongs to, bottom_sheet_fragment_loyalty_program, so I would rather not depend on its static inflate. I want the layout named explicitly. DataBindingUtil.inflate with R.layout.bottom_sheet_fragment_loyalty_program, a null parent and attachToParent false gives a binding that is not attached to any parent, and the base fragment can attach it as before. That needs imports for DataBindingUtil and the app's R class, com.nilecode.adelpharma.R.

The other fragments in this package and in auth get the same treatment, for example LoyaltyProgramFragment with fragment_loyalty_program, so the approach stays the same across files. The lifecycleOwner assignment stays inside apply, and the return type stays ViewBinding. A test should check that the bottom sheet inflates without error, that the binding has the fragment as its lifecycle owner, and that dismiss handling still works.